The launch script that drives the app under Robolectric can tap, type, go back, wait and take shots, but it cannot long-press anything. Some screens, such as the address book's contact menu, only open on a long press, so a scripted run cannot reach them.

Launch reads the steps of launch.script, split on ";", and switches on each step's verb. "text" calls driver.tapText with the visible text. No verb means a long press, so a script can never open a menu that appears on a long press of a list row. The Driver is getting a longPressText that finds the view by its text, walks up to a long-clickable ancestor or to the row under a RecyclerView, performs the long click and settles. All Launch needs is a new case, "long", that passes its argument to that method, plus a mention in the class comment. That comment lists the step syntax for a script writer, next to the switch on each verb.

I keep the verb short and parallel to "text" because it also takes visible text rather than an ID. A long press by ID does not seem needed yet. A missing text fails the same way tapText does, with an AssertionError that lists the texts on screen. A test should check that "long:NAME" on an address-book row opens the menu dialog.